The heat-load estimate has two problems. A short first word of a city name, such as "St", can match the wrong weather station by substring. The simplified roof is also built as a horizontal wall. Both skew results, so station lookup and roof modelling should be corrected.

Station lookup in SuspendTask runs through fallbacks. It tries an exact key match, then checks whether the city name contains the key, then checks whether any station's nameEn contains the first word of the city name. That last step is loose. A first word like "st" or "la", or an empty string when the name starts with a space, matches almost any station name, so the wrong climate data is picked silently. I'll apply the nameEn fallback only when the first word is longer than 2 characters. Otherwise the chain falls through to the existing `return Unit`. Skipping the calculation is better than computing against an arbitrary station.

Separately, simpleRoof is built as an Assembly with orientation "horiz" and type "wall", which is a copy from the wall assembly. I'm changing it to "up" and "roof". I still need to check that Assembly accepts exactly those strings and what each one affects, probably surface film resistances. Tests should cover three cases: a two-letter first word yields no match, a longer word still matches, and the roof assembly carries the roof orientation and type.